The voicemail upload service misbehaves when a second upload is started while one is still running. Whichever upload finishes first stops the whole service and takes down the foreground notification, even though another upload is still going. Results can also be reported to the wrong caller, because the newest request replaces the receiver that earlier uploads report to. In addition, a service started with an intent it cannot use may stay alive doing nothing. I want each upload to report only to its own caller. The service should stay in the foreground until every upload has finished, and then stop cleanly.

Right now onStartCommand calls onHandleIntent and returns. Each intent overwrites the fields fileUri, groupID and resultReceiver. It then starts an AsyncTask whose onPostExecute unconditionally calls startForeground(102, …), and calls uploadVoicemail with a callback. On success or failure that callback reads the resultReceiver field, sends 100 or 101, and calls finishService. finishService always ends in stopForeground(true) and stopSelf(). The comment even says the service stops after exactly one reported result. That assumption breaks once two intents overlap: the first completion kills the service under the second upload. A late-finishing callback also sends its result to whatever receiver the latest intent stored.

My approach is a plain activeUploads counter. All of this runs on the main thread. The counter is incremented before uploadVoicemail, onSuccess and onFailure run through runOnUiThread, and finishService is called from the UI thread. So an int is enough, with no atomics. finishService decrements it and returns early while uploads remain. Only the last one calls stopForeground and stopSelf. I am keeping the fields as they are because other code probably reads them. Instead, each callback captures a final local receiver copy, so results go back to the intent that started that upload. I considered stopSelf(startId) as the counting mechanism. But finishService has no startId in hand, and an explicit count is easier to reason about.

There are edge cases. The notification AsyncTask can complete after every upload has already finished. Calling startForeground then would leave a foreground service that never stops, so onPostExecute only promotes when activeUploads > 0. The wake lock is acquired per upload. Creating a new one each time would orphan the previous held lock. So I create it once when mWakeLock is null and let acquire count up. finishService's release should then balance each acquire, which is worth confirming in that method. I also need onHandleIntent to return a boolean saying whether it started an upload. If it returns false (for example when fileUri is null) and nothing else is running, onStartCommand calls stopSelf, so a bad intent does not leave the service idling. The early-return paths in onHandleIntent need checking so each one returns the right value.

Separately, in the OkHttp onResponse, response.body().string() can throw IOException. Today that exception escapes and the callback never reports anything, so finishService is never reached and the count would never drop. I catch the exception, route it to onFailure(call, e) and return, so every upload still ends with exactly one result.

Tests should start two uploads and complete the first. They should check that the service keeps running and stays in the foreground, and that stopSelf happens only after the second completes. They should check that each receiver gets only its own 100 or 101. They should check that an intent without data stops an otherwise idle service. They should check that a body-read failure yields 101. And they should check that a notification task finishing after every upload has ended does not call startForeground.